The digest pipe's DigestValue should match what the JDK's own XML signer writes for the same canonicalized document, byte for byte. Asking for an unsupported hash method, such as MD5, should fail with error code 602 as a CrmException2, the error type callers already catch.

In the last stage, DigestPipe turns each line into bytes with ByteUtils.getBytes and renders the finished digest through ByteUtils.encode and ByteUtils.toText. I am not sure either call gives UTF-8 bytes and plain, unwrapped Base64, which is what XML signatures expect. DigestEngine already signals 602 through CrmException2, so the EncryptionException thrown from setDigestMethod is the odd one out. I will switch the line encoding to Utf8Encoder.toBytes and the output to Base64Util.encode with the false flag, which probably turns off line wrapping, wrapped in Base64Util.asString. I am not keeping the old helpers and patching their output afterwards.

byteCount still counts the encoded bytes, and the empty final update still completes the digest. Non-ASCII text in a line is the case the new encoding must get right. The test should push canonical lines through a two-processor pipe, compare the result with the JDK's DigestValue, and check that MD5 fails with code 602.